The escort mini-game keeps its own gold balance, separate from the user's coins, and its yuanbao is wired to the coins. So the home page, the knapsack header and the prop shop show and spend a purse that does not match the rest of the app. Escort gold should be the user's coins, and escort yuanbao should be the user's real yuanbao. Buying props should take from those coins, so every screen shows one balance.

Today the escort home view model reports a fixed escort gold (300 in the existing test) no matter what the user holds. It reports the user's score as the yuanbao balance, so the escort purse is not tied to the account. The wanted model is that score is the escort gold and the yuanbao balance is the user's yuanbao. The backend and view model changes live elsewhere. This test class has to stop counting on the old built-in gold. The knapsack test and the exchange test now need to give the user coins first, through server.grantScore with 300. Without that, the JB shown and spent would come out at zero.

The exchange test already checks that the JB material count drops to 210 after the purchase. It should also check that the user's score on the server ends at 210. That pins down that buying props really draws down the user's coins and does not move a separate escort counter. The cap-to-today's-limit part of that test stays as it is. I probably also need to look at the knapsack assertion that JB and YB are not listed as props, so it still holds now that JB mirrors coins. I will update the doc comments to say the gold is the user's coins.